In the status screen there are four list click handlers. Each one reads the selected row's title into a local variable named only `v`, and that value is then passed on as the hitch code when the error detail screen is opened. The name says nothing about what the value is, so readers have to trace it to the "HITCHCODE" extra to understand it. Please give this variable a meaningful name in all four handlers. Behaviour must stay exactly the same: the same values go out under the same extra keys.

Each of the four item-click handlers in StateInfoActivity does the same thing. It casts the clicked item to a HashMap<String, String> and pulls out "ItemTitle", "phenomenon", "cause" and "propose". It then builds an Intent aimed at StateErrInfoActivity and puts those values in as extras. The title value sits in a local called `v` and is sent under the key "HITCHCODE". The other three locals already carry names that match their keys. `v` is the odd one out, and it is also the value that matters most, since it identifies the fault.

The fix is a pure rename, and the obvious name is `hitchCode`. It matches the extra key it feeds and the wording the rest of the code uses. I keep the map key "ItemTitle" and the extra key "HITCHCODE" exactly as they are. The adapter that fills the list probably depends on "ItemTitle", and StateErrInfoActivity probably reads "HITCHCODE". Renaming either key would widen the change past the local scope and could break the data flow.

I considered pulling the four near-identical handlers into one shared listener or helper method, since the code plainly invites it. That would be a bigger refactor, though, with its own risk. The handlers may differ in ways I haven't checked, such as which list or which data each one belongs to. This task only asks for clarity of the variable, so I rename it in place in all four spots and leave any merging for later.

Scoping is simple. Each `v` is local to its own onItemClick body, and in each body it is used only in the putExtra call for "HITCHCODE". I still need to check that no other `v` or `hitchCode` lives in an enclosing scope. A field or an outer local with the new name could be shadowed or cause a clash. Inside an anonymous listener the method parameters are likely parent, view, position and id, so `hitchCode` should be free. I also make sure all four handlers are updated consistently, so that no stray `v` is left behind and the code still compiles.

Behaviour does not change, so there is nothing new to test beyond confirming that the project compiles. If a UI test exists, or one gets written, it should check one thing for each of the four lists. Tapping an item should start StateErrInfoActivity with "HITCHCODE" equal to that row's "ItemTitle", and with phenomenon, cause and propose passed through unchanged.